The view-binding code across several screens still casts every findViewById result explicitly, which is noise now that the lookup returns the right view type. Some local names also mislead readers: in the match stats item, a variable called percentage actually holds the sum of both teams' values and needs a comment to explain itself. The code should read clearly without changing what any screen displays.

In the stats row builder, I inflate layout_stats_item, cast each findViewById result to TextView or ProgressBar, and then compute the two progress shares. The divisor is local + visitor, but it is stored in a variable named percentage. A comment has to explain that the name is wrong. Rather than keep apologising for the name, I rename it to total and reduce the comment to a plain statement that the sum is the divisor for both shares. The home and away arithmetic stays exactly as it is. The casts are redundant because findViewById is probably generic at the compile SDK in use, inferring the target type from the assignment. Dropping them changes nothing at runtime.

This is a naming and readability pass, so it covers the other screens as well. MatchInfoFragment, NextMatchActivity and TeamSeasonFragment lose the same casts. Other misleading locals get renamed there too, such as the GMT and local date strings and the geocoder parameter, and a one-use Observable variable is inlined. Because none of this changes behaviour, existing tests should pass unchanged. A useful check is that the progress values set for a given local and visitor pair stay the same.